The Kotlin file in app.forms that holds the screen composables, including profileScreen, signaturePad and formatDuration, is exposed to JVM callers under the class name PointerMath. That name says nothing about what the file holds and misleads anyone calling into it. It should be exposed under a clear name, Screens, with every Java caller still compiling.

The file-level @file:JvmName annotation decides the facade class that Java code uses to reach the file's top-level functions. Today that class is PointerMath, so the summary lambda formats competition time through PointerMath.formatDuration. The profile form calls PointerMath.profileScreen and PointerMath.signaturePad the same way. Nothing in the name points to screens, which is why I want to rename it to Screens. I am changing only the JvmName and keeping the Kotlin file and its functions as they are, because that updates the facade without touching any Kotlin caller. Kotlin call sites resolve top-level functions by package, not by facade name.

The catch is that every Java reference to the facade breaks at once. In this file that means the "Wettkampfzeit gesamt" line has to call Screens.formatDuration, while the text, arguments and surrounding composer group calls stay exactly as they are. ProfileFormLambda and ProfileFormContent need the same switch for profileScreen and signaturePad. Any other Java use of PointerMath in the project still needs a search, and so does any reflection or ProGuard rule that names the class, since the compiler will not catch those. A full compile is the main check. A test should confirm that the summary still shows the same formatted competition time as before.